The publish-form tests fill fields and press buttons by internal view ids such as ed_title, ed_gift and tv_release. That only proves a view with that id exists and reacts. It does not prove a user could find the control by what it visibly says. I want the release-form tests to reach inputs by their hint text and buttons by their label, as a person would, so that broken or mislabelled screens fail the tests.

Right now the release-form tests call type(form, R.id.ed_title, …) and tap(form, R.id.tv_release). Those go straight to view ids, so a field whose hint went missing, or a button hidden behind another view, would still pass. In the exercise test I'll take the form's decor view once. Then TestHost.hinted finds each field by its hint ("请填写标题", "请添加详细描述", "请输入数量", "请输入果汁"), and TestHost.touch presses the "发布" button by its text. In the second-hand case I'll switch only the price field, by "请输入价格", and leave the other type/tap calls for now.

Touching by label and not by id is the point. A plain performClick on an id skips whether the control is visible and reachable. Several screens probably show "发布" more than once, so touch needs to fail clearly on an ambiguous match or no match rather than pick one at random. The date picker and the media picker still go through ids, because those dialogs have no stable text to match on. The same idea is being applied across the journal, place-pick, profile, registration, scan and wall tests, and the unused type imports come out of the journal and place-pick tests. The test has to pin down that the form still finishes and shows the review toast after a label-driven submit.